The Compose lambda classes, such as the DragHandle restart lambda, implement the unclear interface za.p_2 and return la.c0_2.a rather than the standard Kotlin two-argument function type and Unit. Compose's runtime expects the standard types, so these classes should use them for compatibility and readability.

SpacerLambda is the restart lambda that calls DefaultBottomSheetKt.DragHandle again with the captured modifier and color. It passes the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It declares za.p_2 as its interface and returns c0_2.a. Those names say nothing, and the Compose runtime probably stores such lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. Keeping a private alias risks a cast failure where Compose hands the lambda around, and it hides intent.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, leaving the invoke body and the flag handling alone. I could bridge za.p_2 to Function2 instead, but that keeps the confusing names. Every other class using p_2/c0_2 needs the same swap, including the bottom sheet text, icons, app bar and padded-content lambdas. Once none remain, the old types can probably go. A test should check that SpacerLambda is a Function2 and that its invoke returns Unit.INSTANCE.